The delegate that watches a value in the activities screen and tells ActivitiesFragment when it changes depends on an in-house base class, app.delegates.PropertyBase. It should use the standard Kotlin observable delegate instead, so this in-house class can be dropped and its notification keeps working.

Today ObservableProperty extends PropertyBase and overrides its afterChange(oldValue, newValue, property). That hook takes both values as Numbers and then notifies the owner the same way for every kind. If either value is not a Number, the casts throw before the owner hears anything. The only tie to PropertyBase is the superclass and the order of the hook's parameters. Kotlin's kotlin.properties.ObservableProperty already gives the same before/after hooks, and its afterChange takes (property, oldValue, newValue). Moving to it means changing the superclass and reordering the override's parameters. The cast and notify logic in the body stays as it is.

The constructor's super call still needs a look, because the stdlib class takes the initial value. Any callers that build or read the delegate probably need checking too. A test should pin down two things: assigning a new Number notifies the owner once with the old and new values in the right order, and a non-Number value still throws before the owner is notified.